The pool of React activity container classes is empty whenever fewer than 20 numbered classes exist. If classes 1 to 5 exist, the pool should hold exactly those five, with class 1 handed out first, then 2, and so on.

Right now `initStack` counts down from `max` (20) to 1 and pushes each class it finds. It breaks at the first `ClassNotFoundException`. When only classes 1 to 5 exist, the very first lookup is for number 20. That lookup fails, the loop breaks, and `mFreeStack` stays empty. This is the opposite of what the doc comment promises. Counting down is only meant to leave class 1 on top, but it also means "first missing" is checked from the wrong end.

I'll iterate upward from 1 so the break really happens at the first gap. To keep class 1 on top, I'll insert each class at the bottom with `add(0, info)` instead of pushing. An upward loop with plain `push` would leave the highest-numbered class on top. Buffering the classes and pushing them in reverse would also work, but it is clumsier. Inserting at index 0 costs O(n), which doesn't matter for at most 20 items.

Edge cases: if class 1 is missing the pool is empty, and a gap such as 1–3 then 5 yields only 1–3. A test should check the pool size for a partial set and that popping returns 1, 2, 3 in order. Whatever else consumes `mFreeStack` still needs a look to confirm it relies on pop order.